In the banner view, a manual swipe cancels the pending autoplay step, and autoplay never resumes afterward. Separately, replacing the data can still show pages built from the old items. Autoplay should keep advancing after a user swipes, and new data should always render fresh pages.

In the page-change callback, when `position != currentIndex`, I call `handler.removeCallbacks(autoPlayRunnable)` so a swipe doesn't double-step right after the user moves. Nothing reposts the runnable afterward, so the carousel just stops after any swipe. I don't want to drop the cancel, because leaving the old callback would fire on its stale timing right after the swipe. I'll keep the removal and, only when `autoPlayScheduled && autoPlaying`, repost it with `indicatorInterval`. That restarts the full interval from the swipe, and it respects a stopped or never-scheduled autoplay. I still need to check whether `paused` should also gate the repost.

When setting data, the code clears and refills `items` but keeps `viewCache`. Cached views keyed by position probably still hold old content, so I'll clear `viewCache` there as well. Tests should check that a swipe with autoplay on leads to one advance after `indicatorInterval`, that a swipe with autoplay off leads to none, and that new data shows the new items.